In the Java wrappers for the unsigned structured-point arrays, GetTypedComponent names its second parameter idx. It is a component index, not a flat value index like the idx of GetValue. Readers and IDE hints may take it for a flat value index. The parameter should be named comp in every unsigned variant so the signature says what it expects.

Right now GetTypedComponent(long tupleIdx, int idx) and its native GetTypedComponent_7 use idx for the component within a tuple. The next method, GetValue_8(long idx), uses the same name for a flat value index, so two different meanings share one name in the same class. The behaviour is fine. Only the name misleads, and in Java the parameter name shows up in IDE hints and generated docs. Renaming it to comp fixes that without touching the signature types, the return type or the unsigned-handling Javadoc.

I rename the parameter in both the native declaration and the public wrapper so they match. I leave GetValue's idx alone, since there it really is a flat index. The same fix belongs in the UInt8, UInt32 and UInt64 classes. In UInt8 the native is numbered _9, and only the parameter changes there. Nothing needs a behaviour test. A compile check of all four classes is enough, and the generator that writes these wrappers probably needs a look too so the name doesn't come back.